Sand shurikens lose track of whoever threw them after a world save and reload. The projectile keeps only the caster's runtime entity id, and that id is not stable across sessions. After a reload it either points at nothing or, worse, at an unrelated entity that happens to have the same id. Anything that depends on the caster then breaks or behaves wrongly. The target already survives reloads in a reliable way. The caster should be recovered the same way, so thrown shurikens keep working correctly and stay tied to the right thrower.

Right now `caster()` looks up the entity by the integer stored in the `CASTER_ID` data parameter and returns it if it is an `EntityLivingBase`. Otherwise it returns null. The save and load methods write and read only that raw `CasterId` integer. The comment in the load method even says so: the caster is restored only by its raw id. The target has more: the entity stores `targetUuid` and saves it as "Target". When the id lookup fails on a `WorldServer`, `target()` falls back to `func_175733_a` with that UUID.

The cause is simple. Entity ids are reassigned each session, so after a reload the saved `CasterId` is meaningless. There is a second, quieter problem that affects both lookups. An entity id can be reused by a different entity. `target()` only checks `instanceof EntityLivingBase`, so a stale id that now belongs to some unrelated living entity would be accepted without question. The UUID fallback would never run.

I'll mirror the target's approach for the caster and not invent something new. I'll add a `casterUuid` field, set it from `caster.func_110124_au()` in the constructor that takes a caster, and save it as "Caster" next to "Target". In both lookups the id-based entity is accepted only if no UUID is known or the entity's UUID matches. That check closes the id-reuse hole for both. When the caster is found by UUID, I'll write its current id back into `CASTER_ID`. Later calls can then take the cheap path, and clients, which cannot do UUID lookups, see the right entity through the synced parameter. I should check whether `target()` already writes the id back on its fallback path. If it doesn't, I might do the same there for consistency.

Another option is to drop the id and always search by UUID. The UUID search only exists on `WorldServer`, though, and the client needs the synced id. Keeping both is the right split.

Edge cases. Shurikens saved before this change have no "Caster" tag, so `casterUuid` stays null and behaviour falls back to the old id-only lookup. That is no worse than today. The load method still reads `CasterId` even when the key is missing, which yields 0. The UUID check now guards that case, because an entity that happens to have id 0 won't match the stored UUID. If the caster is in another dimension or unloaded, the UUID lookup returns null and `caster()` returns null, same as before. Callers must already handle null. On the client `casterUuid` is normally null, since the constructor that sets it probably runs server-side, so the client accepts whatever id is synced. That is the intended behaviour.

Nothing else should need changing, but I'll check that the other constructor paths and any copy logic don't need to carry `casterUuid` too.

A test should throw a shuriken, save it, reload it with different entity ids, and check that `caster()` returns the original thrower. Another test should point `CASTER_ID` at a different living entity and confirm that `caster()` rejects it and recovers the real caster by UUID, updating `CASTER_ID`. The same mismatch test applies to `target()`. An NBT round-trip without a "Caster" tag should still load cleanly.